The calendar2022 screen extends a base class named only `j` and handles back by calling an unexplained `b()`. That makes it hard to read and hard to build against the real support library. It should be a standard AppCompat activity whose back handling behaves the same way.

Right now calendar2022 imports `d.b.c.j` and extends `j`. Its onBackPressed override calls finish() and then `b()`, and the Javadoc says just that. It is unclear what `j` and `b()` are. Their role is plain, though: `j` is the AppCompat activity base, and `b()` is the superclass back handling. The other screens (calendar2024, Viewdataactivity, MainActivity, festivaldata, viewcalendar) are being moved onto AppCompatActivity in the same way. Doing this one differently would leave the project mixed.

So I switch the import to androidx.appcompat.app.AppCompatActivity, extend it, and replace `b()` with super.onBackPressed(). I keep the finish()-first order exactly as it is, because the behaviour should not change, and I update the Javadoc to match. I could route back through getOnBackPressedDispatcher(), as HomeDialogListener will. But calling super from inside the override is the direct equivalent. A quick check should confirm that pressing back still closes this screen and returns to the previous one.